The more-menu grid adapter in the PGC room is still written against the older multi-type adapter contract. It registers each row type through a holder singleton and force-casts every holder to a generic view holder type. The normal and playback-setting holders are now plain holder subclasses that expose only their layout, so that contract no longer fits them. The adapter should work with the current typed-view support of the holder adapter, with no unchecked casts. Both menu rows should look and behave exactly as they do now.

Right now the adapter's init block calls addType with NormalMoreMenuHolder.Singleton.instance() and PlaybackSettingMenuHolder.Singleton.instance(). getViewType reads from listData. createViewHolder builds the concrete holder and casts it to HolderAdapter.ViewHolder<MoreActionItem>. bindViewHolder receives that generic holder. The new holders extend the non-generic HolderAdapter.ViewHolder, expose only a companion getLayoutId(), and bind themselves through bind(adapter, context, position, item, …). The singleton registration and the generic casts therefore have nothing to point at, and the adapter has to move to the typed-view hooks.

I'll register each scene type against its holder's layout id with registerViewType. I'll rename the overrides to getItemType, createTypedViewHolder and bindTypedView, and read items from data. Registering by layout id lets the base adapter inflate the right row by itself. createTypedViewHolder can then return either concrete holder directly, which makes the casts unnecessary. I am keeping the type mapping unchanged: a missing item at a position, or an item with a null sceneType, still maps to NORMAL, so every position gets one of the two registered types.

The bind body has to change too. It must check which concrete holder it received and call that holder's bind, passing this adapter and the context. Null items stay skipped, and mEnable goes only to the normal holder as its redPointEnabled argument. The playback holder ignores it and manages its own countdown listener while its row is attached.

A test should pin down the type chosen for null and non-null sceneType, which holder class each type produces, and that the normal row's red point shows only when both the item flag and mEnable are set.